Many classes inject the shared core event bus through a hand-typed "core_event" name string. The string is duplicated across modules, so a typo or a later rename quietly breaks injection. The injection name should be defined once, in a single shared place, and referenced from there everywhere.

In InstructionMarginBasePart, the MEvent field eCore is injected with @Named("core_event"). The same literal is repeated in many other classes across several packages, including TopPart, BottomPart, the file-order models and parsers, and ICommApiImpl. Some of these write it as @Named(value = "core_event"). Nothing checks that the copies agree. A misspelled copy compiles fine and only fails when the injector looks for an object under that name. I want one compile-time constant, CORE_EVENT in cms.tmx.define.MxDict, and every site should refer to it. MxTopic already sits in that package, so this class needs only one extra import.

An annotation attribute must be a compile-time constant. MxDict.CORE_EVENT therefore has to be a static final String initialised with a literal, and its value must stay exactly "core_event". Whatever registers the bus under that name probably still uses the raw string and should be checked. Other sites not yet converted also need a look. No new behaviour is introduced, so a test only needs to confirm that eCore is still injected as a non-null object.